Tapping an app in the app center does nothing for information apps, workflow apps and external web links. The adapter's ARouter paths no longer match the routes that the info, flow and web browser screens now register. These links need to open the right screen again, with the same extras as before, so users can reach their apps from mobile.

In AppCenterAppItemAdapter, activityJump splits item.getLink() on "/" and branches on the link text. Links containing "/app/!/information" go to "/coreflow/InfoActivity" with title and tableId. Links containing "/app/!/workflow" go to "/coreflow/FLowActivity" with title and currentURL. The general else branch takes the substring from "http" and opens "/work_world/WebBrowserActivity". The target activities are probably now registered as "/coreflow/info", "/coreflow/flow" and "/anyuan_android/WebBrowserActivity". The old strings no longer resolve, so navigation fails and nothing opens.

A shared constants class for these paths would be tidier. For now I keep the edit to the path strings, matching what the other callers use. The extras, the FLAG_ACTIVITY_NEW_TASK flags, and the unsupported-function toast branch all stay the same. The same stale paths sit in AppCenterMyAppDetailActivity, AppStartComponentDetailActivity (including the detail routes, which become "/coreflow/info/detail" and "/coreflow/flow/detail") and WorkNoticeMessageProvider, so all of them change together. I still need to search for any other caller. A test should build each route and check that ARouter resolves it to the intended activity, with tableId and currentURL delivered.